When a sales order line carries a special condition (a condition type set but no external promotion), the lines list labels it "(Condicion especial)", but searching the lines, for example by "ZUMO", does not show the same label. Search results should describe each line exactly as the full list does, so the seller sees consistent information about each line's pricing conditions.

Both CargarLineasPed and CargarLineasPedBusqueda build one order-line object per cursor row and pass cursor columns by position. In the search loader, the two integers read from indexes 23 and 24 reach the constructor in the opposite order from the list loader. This probably swaps the condition-type and promotion-type values, which would explain the missing label. I'll swap those two arguments in the search path so both loaders agree. I'd rather not reorder the search query's SELECT, because other positional reads depend on that order. While in both loaders, I'll also reset incidencia to "" before the INCILIN lookup, so an unmatched code can't carry over the previous row's text. And I'll close the cursor outside the row check, so it is closed even when no rows come back.

The test needs a line with fiCoETip = 1 and fiPrETipo = 0. It should load the full list, then search for "ZUMO" on the same fragment's ListView, and in both cases check that the first row's tvInf reads "(Condicion especial)". Checking both paths is what pins the search loader to the list loader.